The shared GameState fields have names that do not match what they hold. GameState.screen holds the MainMenu, levelMenu holds the LevelLoader, itemMenu holds the MoveHandler, and stage/scroller/player hold the board pieces, rings and selection. This misleads anyone reading the touch and key handling. The fields should be named after the objects they refer to, with no change in behaviour.

The touch menu reaches the main menu through GameState.screen. It calls selectItem when a selection is applied, and saveData.saveLevels when the clear button is hit. It starts a level through GameState.levelMenu.loadLevel. The setup code in GameCanvas assigns a MainMenu to screen and a LevelLoader to levelMenu. So "screen" and "levelMenu" suggest something other than what they hold. I want each field named after its type or role: mainMenu, levelLoader, moveHandler, moveSolver, fontTable, pieces, rings and selection.

I am renaming the fields themselves, not adding aliases. Aliases would leave two names for one object, and nothing would force callers onto the new one. Every reader has to move at once. That includes TouchMenu, MenuController, InputRouter, the Phone helpers and the GameCanvas setup, plus other callers that I still need to find. The compiler will catch any I miss.

Behaviour must stay identical. A test should load a level and check the board code, which comes from pieces and rings. It should press the clear button and check that saveLevels still runs, and check that the select-to-advance flow still loads the next level.